Sending a coin order (select-coin or payout) from the game room posts the same order to the server twice. One call goes out with the main callback and a second with a string callback, so a single tap can produce two payouts and two results in the UI. Separately, when the server answers with a negative coin count, the client asks again with index 1 and keeps asking for as long as the answer stays negative, multiplying requests. A coin operation should reach the server once, with one result. A negative answer should be retried once, and a second negative answer should be reported as a failure.

Today sendObtainCoinOperation builds and executes the order with a Callback that parses the response and handles it. After that it builds a second PostFormBuilder with the same url, token header and mapStr and executes it with a StringCallback. That second callback repeats the parsing. On coinNum >= 0 it calls onCoinResult, and otherwise it calls sendObtainCoinOperation again with index 1. So every call posts the order twice. Every negative reply, from either callback, starts another full call, which again sends two requests. Nothing stops this as long as the server keeps answering negative.

I am deleting the whole second request block along with its now-unused StringCallback import. I am not trying to merge the two callbacks, because the first one already covers the empty/"error" case, the MJ_OPEN_FIRE failure path and the negative-count retry. In the first callback, when coinNum < 0 and version is already 1, I call onRequestFailed and return. Otherwise it keeps the existing retry with index 1. The version parameter is the natural guard, because the retry path already sets it to 1. I prefer it to a counter field on the view model, which would need resetting and could leak between orders.

GameApiClient.postGameMessage has the same unbounded retry shape. I give it the same rule there: when index == 1 and the answer is still negative, it reports onRequestFailed. That way both paths behave alike. There is an edge case: a call that starts with version already 1 and gets a negative answer now fails at once, without a retry. That seems right, because index 1 is already the second form of the question.

Tests should run against a local server and count the doll_WanShengYe.do hits. A positive answer should give exactly one request and one "7" result. A server that always answers -1 should give exactly two requests and a single "failed". The existing retry test should now expect one "7", not four, with index "1" on the last request. The postGameMessage client needs the matching two-requests-then-failed test.